The subscription history view model no longer builds against the updated base view model, which now gives access to its context in a different way. It should compile again and keep the same session check before loading the first page or the next page of purchase history.

Both getItems and getNextPage start with the same guard. They take the view model's context and, if it is non-null, pass it to SessionManager.ensureNeededSession. Only when that returns true do they post loading and call SubscriptionRepository.getPurchasesHistory. getItems asks for page 1. getNextPage also requires ensureIsNotLoadingAndLastPage and asks for ++currentPage. The base pagination view model probably exposes the context through a getContext() function now, not a `context` property. So the property reference fails here.

I could add a property back to the base class. But SplashScreenViewModel is moving to getContext() as well, so I follow that and keep the call sites consistent. Behaviour stays the same: a null context still makes the comparison with true fail, and nothing loads. Other subclasses that still use `context` need a look. A test should check that no repository call is made when the context is null or the session check fails. It should also check that loading becomes true and the right page is requested when the check passes.